The subscriptions screen is written against calls whose names are unclear: the swipe layout's refreshing check is a(), the resume hook is z(), and resources, strings, scroll listeners and scrolling go through p(), b(), a() and b(0). It also imports the swipe-to-refresh library under its old package name. Sibling fragments are moving to the real framework names and the library's current package, and this screen should match. The goal is code that builds against the current libraries and reads clearly, while keeping the behaviour: reload page one on resume, refresh indicator handling, empty state and scroll to top.

SubscriptionsFragment talks to the framework through names whose meaning I can only guess from context. An override named z() calls super.z() and then presenter.fetchSubscribed(1). The comment says this always fetches page one and replaces the list, so it is meant to be the resume hook. The refresh checks call a() on the swipe layout. The scroll listener is attached with recyclerView.a(scrollListener). scrollToTop calls recyclerView.b(0). The empty state loads a drawable and a colour through p() and sets its text with b(R.string.no_sub). None of these names says what it does, and they hold the file to names that other fragments are dropping.

I want the real API names here. z() becomes onResume() and calls super.onResume(). The layout checks become isRefreshing(). The listener goes through addOnScrollListener, and scrollToTop uses smoothScrollToPosition(0). The empty state uses getResources() for the drawable and the colour, and getString for the text. VideoListFragment, UserShowsFragment and ShowListFragment are getting the same treatment: setArguments, getArguments, onSaveInstanceState and isRefreshing. I follow that pattern rather than keep short helper aliases in BaseFragment, because aliases would keep the unclear names alive. The SwipyRefreshLayout and SwipyRefreshLayoutDirection imports move from the orangegangsters package to omadahealth, as in the other fragments. That probably goes with a dependency update in the build, which I still need to check.

The behaviour has to stay the same. showHeaderIfNotRefreshing shows the header only when the layout is not refreshing. stopRefreshingOrHideHeader turns the spinner off if a refresh is running and otherwise hides the header, so only one of the two loading signals is ever visible. onResume must still call super first and then fetch page 1, so returning to the screen replaces the list rather than appending to it. The SRC_IN filter with transparent_grey stays as it is. getResources().getDrawable and getColor without a theme may be deprecated on newer API levels. I keep them to match the existing calls and leave that for a later pass.

showHeader goes from private to public, because something outside the fragment probably needs to show the header directly, most likely the presenter. I still need to find that caller and confirm it. I also need to check that BaseFragment declares nothing that clashes with onResume, and that the layout id layoutSwipeRefresh and the binding field names still match the XML. ShowListFragment's binding fields are being renamed, so the bindings are clearly in flux.

A test should check these things. Resuming the fragment triggers fetchSubscribed(1) exactly once. When the layout reports refreshing, showHeaderIfNotRefreshing does nothing, and stopRefreshingOrHideHeader clears refreshing without touching the header. When it is not refreshing, the header animates in and out. showEmptyState makes noContentBg visible and sets the no_sub text. scrollToTop asks the recycler to scroll to position 0. Finally, the endless scroll listener must actually be registered, so reaching the end of the list loads the next page.